When the user pulls back on a study card and the layout goes into its loading state, no loading indicator actually appears. The progress bar is made visible, but it never shows on screen. Users get no feedback that the previous card is loading. The spinner should appear over the whole layout while loading is in progress.

In STATE_LOADING the code offsets the content and sets progressBar to VISIBLE. That does nothing on screen, probably because the progressBar is never a child of this layout. Also, onLayout only lays out child 1, shifted down by -offsetY, and leaves child 0 GONE, so a bar would not get bounds even if it were attached. I'll add the bar to the layout lazily when the state becomes loading, guarded by getParent() == null so repeated entries don't add it twice. Appending it keeps the pulled content at index 1, which onLayout depends on. Inserting it earlier would shift that index.

In onLayout I'll lay out the bar over the full measured size, but only when its parent is this layout. Otherwise it would try to lay out a detached view. Measurement probably still needs a look, since the layout overrides onLayout and the bar has to get a real measured size. The test should settle after going back, then assert the bar isShown() and has a height greater than 0.